When the more-apps refresh request fails, Second_Start_Activity does nothing, so the user never sees the list even though an earlier one is cached. A failed refresh should fall back to the cached list when one exists, without starting a request loop.

Right now the app-list request in Second_Start_Activity has an empty onFailure. When there is cached JSON under "splash1_json", the list is shown only from the success path or from the cached-data branch. A failed network call leaves the user with nothing, even though a usable cached copy sits in prefs. The empty-data branch calls callApiForApplist again only while isAlreadyCall is false. That flag guards against looping, but it is probably set only on success.

In onFailure I check whether pref.getPrefString("splash1_json") is non-empty. If it is, I set isAlreadyCall to true and call showMoreApps. Setting the flag first matters. If the cached JSON has an empty data array, showMoreApps would otherwise call the API again, and another failure would start that loop again. With no cache I do nothing, because showMoreApps would just call the API again, probably repeatedly on a network with no connection. I also update the comment in the empty-data branch. MainActivity needs the same handling. A test should cover three cases: a failure with a cache shows the list, a failure with an empty cached data array makes no further request, and a failure with no cache triggers no retry.